In HeterogeneousObjectPool's getAndRemoveObject, the local variable that tracks the fallback candidate is named firstAvailable, yet it holds the first object that is not available. The name contradicts its comment and its role. Readers can misread the eviction logic. The name should say what the variable holds.

getAndRemoveObject walks the objects vector. If it meets an available wrapper, it returns that one at once; the code doing so sits inside the loop. Otherwise it remembers the first wrapper it passes, along with firstIndex. After the loop, it removes and returns that remembered wrapper. So the remembered wrapper is, by construction, one that is not available. The comment above says so, but the variable is called firstAvailable, which says the opposite. That is a readability trap: the method prefers idle objects but can still evict one in use, and the name hides that second path.

I am renaming the variable to firstUnavailable everywhere it appears, and fixing the comment to match. I am not changing control flow, firstIndex, or the null return when the vector is empty. Because the variable is local, no other code depends on it. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that an available object is chosen over an unavailable one. It would also check that an unavailable object is still taken when it is the only kind left, and that null comes back when the pool is empty.